ActionButton builds its full-width, padded modifier through cryptic names: androidx.compose.ui.d, androidx.compose.ui.d.a.a and layout.g.c. Nobody can tell at a glance what the modifier does. We want readable Compose names here, matching the other composables, without changing any layout behavior.

ActionButton currently types its modifiers as androidx.compose.ui.d. It gets the full-width modifier by calling androidx.compose.foundation.layout.g.c on androidx.compose.ui.d.a.a with 1.0f. It then pads that with layout.f.g(fullWidth, 24.0f, 12.0f), and the existing comment says that means 24 horizontal and 12 vertical. From the 1.0f fraction and the "full-width" naming, g.c is probably fillMaxWidth, d is Modifier and d.a.a is Modifier.Companion. The neighbouring renderers are moving to exactly those names. So I will retype fullWidth and padded as androidx.compose.ui.Modifier and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f).

I'm deliberately leaving f.g alone. I could guess that it's a padding overload, but I'm less sure of its signature, and the other files keep f.g and f.h unchanged too. Only the declared types around it change. Before relying on that, I still need to check that f.g accepts and returns the renamed Modifier type. The shouldExecute gating, the LocalsAccessor calls and the null-label fallback are untouched. A render test should still show a full-width button with the same padding and an empty string for a null label.